The time-formatting helper that produces HH:mm:ss labels is named as if it took seconds, but every caller passes milliseconds. Its own doc comment has to warn readers about this. Rename it so the name matches the unit it really takes, which prevents misuse by future callers.

TimeUtils.secondToHHmmss takes milliseconds. It divides by 1000 after clamping negatives to zero and formats the result as a clock. Its comment says "despite the name" because the name is wrong. In this activity it formats the thumb start and end times from AudioEditView's ScrollInfo and the virtualPosition playback label, all in milliseconds. Other screens pass MediaPlayer durations and record times, also in milliseconds. I could fix the wording of the comment or add a seconds-based variant, but the behaviour is already right and what misleads people is the name. So I rename both the int and long overloads to millisToHHmmss and keep their bodies unchanged.

Every call site has to move to the new name: this activity, SegmentationActivity, TextToVoiceActivity, AudioToTextActivity, RecordActivity, ToTextActivity and VideoToAudioActivity. I'll grep for any other callers. The comment becomes a plain statement of the unit. The existing unit test in BaseUtilTest should call the new name and still check that 999 ms shows as 00:00:00 and that both the int and long overloads work.